The route class's indexed waypoint accessors are called getWaypoint2 and setWaypoint2, and the trailing "2" says nothing about what they do. Callers such as the navigation service read awkwardly because of it. The accessors should have plain names so the code is easier to follow, with behaviour unchanged.

In RideWithMeRoute, getWaypoint2 returns mWaypointsAll.get(index) and setWaypoint2 sets an element of mWaypointsAll. Neither does a bounds or null check, and the index is into the full list, not the filtered one, as the javadoc says. The "2" suffix is unclear and hints at a second variant that readers would go looking for. I'm renaming the pair to getWaypoint and setWaypoint and keeping the bodies and the javadoc as they are, since the comment already carries the important caveat about indexing.

In RouteNavigationService, manageButtonsVisibility calls getWaypoint2(0) twice, once for the queued audio item and once for playVoiceMessage. Both calls need updating. Other callers across the project still need a grep. I also need to check that no existing method named getWaypoint or setWaypoint with the same signature is already on the class, because that would clash. No behaviour changes, so a compile plus the existing tests should cover it.